The shop list adapter offers no way to check whether a shop is already listed, to drop a shop by id, or to report how many new acts the followed shops have. The list screen needs these to keep the followed-shop list in sync and to show a new-act count.

ShopAdapter extends ZWBaseAdapter<Shop>, keeps its shops in items, and handles clicks in onItemClick. Nothing in it answers "is this shop here?" or "take this shop out" by identity. The objects it holds probably differ from the ones that callers get back from events or fresh pages, so I match on getId() and not on object equality. For removal I walk the list, call removeItem on the first match and return at once. That way I never keep iterating after changing items, and a shop that isn't listed is a quiet no-op. I still need to check that removeItem exists in ZWBaseAdapter and that it refreshes the view.

I also add a small NewActCountListener interface with showNewActCount(int) and a setter for it. The screen holding the list, probably ListFragment, can then be told the followed shops' new-act count with each page. Invoking that listener belongs to whatever code loads pages, and that still needs a look. Tests should cover a matching id that sits on a different object, a missing id, and a null items list, because containsShop and removeShop iterate items directly.